On the home battle screen, once the season section has been hidden because no season data came back, it stays hidden even after valid season data arrives. Also, refreshing the star display can show the wrong stars. The section should reappear with current data, and the stars should match the season's star count.

In the observer for the season entity, `HomeBattleFragment` sets `dataBinding.root.visibility` to GONE in the empty case. The else branch binds `homeSeasonEntity` and toggles `coverRl` but never sets the root visible again. So a first empty response followed by real data leaves the whole view invisible. The direct fix is to set the root to VISIBLE at the start of that else branch. That mirrors the GONE call and keeps both states explicit, which is better than relying on the view's initial visibility.

`creatStartData` appends `iv1`, `iv2`, `iv3` and so on to the `ivStar` list. If it runs more than once, probably on each data update, the list grows with duplicates and index-based star lighting goes wrong. Clearing the list before refilling makes the call idempotent. A test should show the view visible after an empty result is followed by a real one, and should check that `ivStar` has a stable size after repeated calls.